Many accessors on the shared UI string bundle are named after a generic role ("title text", "header title", "content block", "notice block", "locale format", "day count formatter") or an unclear suffix ("fastSendTitle2") instead of the text they actually produce. Several names point at the wrong thing: the accessor behind "Next month" is just "next label", and a formatter named for a day count is used for a send-failed label. Callers cannot tell what they will get without opening the bundle. Every accessor's name should say what its text is about, while every returned string and formatter stays exactly as it is.

The bundle picks each string or formatter by switching on `variant`. Case 0 gives the English text and the default branch gives the Persian text. The method names do not match what they return. `titleText()` returns "Timeline". `headerTitle()` returns "Delivery history". `contactTitle()` returns "Short product overview", yet the settings screen reads it into a local called `contactTitle`. `nextLabel()` and `previousLabel()` return "Next month" and "Previous month", which sits badly next to the sibling accessors `previousYear()` and `nextYear()`. `fastSendTitle2()` returns "FAST SEND", so it is really a header, not a second title. The formatter accessors are worse. `dayCountFormatter`, `retryCountText`, `recipientCountText`, `messagePartsText`, `localeFormat`, `contentBlock`, `noticeBlock` and `formattedLabel` describe a shape, or a guess at their content, not their purpose. In the permission screen, `formattedLabel()` supplies the subtitle under `retryPolicy()`, and `contentBlock()` feeds the counter under `fastSendDelay()`.

I plan to rename each accessor after its meaning, for example `timelineTitle`, `deliveryHistoryTitle`, `productOverviewTitle`, `nextMonthLabel`, `previousMonthLabel`, `fastSendHeader`, `retryPolicySummaryText`, `recipientDelayText` and `deleteItemQuestion`. I also considered keeping the old names and adding well-named methods that delegate to them. That would double the surface of an abstract bundle that every variant has to implement, and it would leave misleading names in place for new callers. A plain rename is cheaper to read and enforces itself, because every method here carries `@Override`. Once the declarations in `TextBundle` are renamed, any caller I miss will fail to compile instead of silently picking up the wrong text.

The bodies stay untouched. Each method keeps the same switch and returns the same literal or the same shared static instance. The comments that promise the same object for every call within a variant therefore still hold. I am leaving the backing static fields alone for now, such as `ENGLISH_RETRY_COUNT`, `ENGLISH_DAY_COUNT` and `englishDetailFormatter`. Their names will then disagree with the accessors that return them, which is worth a follow-up, but keeping this step to accessor names keeps the risk small. The Javadoc cross-references do need updating: the note on `exportDateRangeFormatter` mentions the former `detailFormatter()`, and the note on `recipientDelayText` lists its sibling accessors.

A few pairs need care because their old names were close. There are both `...CountText` and `...CountFormatter` accessors for the same retry and recipient constants. These become the weekly and yearly campaign-limit text and formatter pairs, so each pair must stay on the same constants. `selectedCountFormatter` and `messageCountFormatter` become `messagePartNumberFormatter` and `messagePartCountFormatter`, and the two are easy to swap by mistake. The arity differences must also survive the rename: `retryPolicySummaryText` is a `Function2`, called with slot count and device count, and `dailyQuotaWarningText` is a `Function3`.

Beyond the abstract declarations in `TextBundle`, I need to update every call site. The ones I know of are in the permission screen, both month calendars, the section item, the settings section, the entry list, the hero item and the timeline header. Other implementations of `TextBundle`, if any exist, and any reflection- or string-based lookups probably need checking too.

A test should check, for variant 0 and the default variant, that each renamed accessor returns the same text or the same shared instance the old one did. The English literals are the easiest anchors: "Timeline", "Delivery history", "Short product overview", "Next month", "Previous month" and "FAST SEND". For the formatters, the test should also check that two calls with the same variant return the identical object.